The PromoActivity tests set the view model's LiveData values themselves, showLoaderLD and showPromoErrorMessageLD. So they only prove that a hand-set value reaches a view. They never check that the page fetches offers from the server, that the loader goes away once those offers arrive, or that a code the server refuses shows the server's message under the code field. The page should be covered end to end against the stub server, so that a break in the real load or apply path fails a test.

Right now the class has two tests. One writes true and then false into showLoaderLD and idles the main looper with shadowOf to watch stateLoader show and hide. The other writes a fixed string into showPromoErrorMessageLD and reads promoInputView's messageText. Both go around the network and the repository, so the only thing they pin is the observer wiring. A wrong request path or a broken response mapping would still pass. The class already has a server and AppTestKit, so the page can be driven through real requests.

I'm merging the two tests into one flow that follows what a user does. First I open the page and wait with AppTestKit.runUntil, with a 5000 ms bound, for the loader to reach GONE. Then I assert that exactly one request starting with "GET v2/promos?" went out. That count also catches a double fetch on setup. Next I call onVoucherCodeApply("nope") and wait until messageText is VISIBLE. I assert on the exact text the stub returns, "'NOPE' is not valid for this restaurant". That the message shows "NOPE" when I typed "nope" probably means the code gets upper-cased somewhere on the way, and pinning the exact text covers that as well. Because runUntil does the polling, the manual looper idling and its imports can go.

I'm not keeping the hand-set LiveData checks. They would duplicate what the flow already covers, and they tie the tests to internal field names. The stub server still needs a fixture for the promos listing and a rejection response for the apply call that carries that message. I need to check that both exist. The other test classes are moving the same way: three drop tests that only set view-model state by hand, and MenuInventoryDataSourceTest swaps a fake API for real stub-server traffic.